Across the login module, error and validation toasts are still raised through ToastHelper2 in tool_core, while the module is meant to use SingleToastHelper. That includes the third-party and face login flows in ThirdLoginPresenter and the user-info, logout and VIP presenters. Two helpers for the same job mean messages can look and behave differently depending on which screen raised them, and they keep the module tied to the helper we want to stop using. Every toast the module shows should go through SingleToastHelper, with the same texts, the same flow and the same view callbacks as today.

Today ThirdLoginPresenter imports ToastHelper2 and calls ToastHelper2.showCenterMessage in a few places. Two are in the WeChat binding branches. When openId or unionid comes back empty, they show "绑定失败,请稍后再试！" and then call getView().ThirdLoginError(third_type,-1). The others are in the onError callbacks of the three-party and face login requests, which show the str_duia_d_erroinfo string and report ThirdLoginError with type 4 or 1 before logging. The surrounding logic is fine. Only the toast helper is the one we are retiring.

The fix is a straight swap of the helper class. I change the import to com.evdanix.tool_core.helper.SingleToastHelper and call SingleToastHelper.showCenterMessage with exactly the same arguments. I considered wrapping the toast calls in a local utility or adding a shim inside ToastHelper2 that forwards to the new helper. That would hide the dependency without removing it. A direct replacement keeps each call site readable and lets ToastHelper2 become unused. SingleToastHelper probably offers the same static methods under the same names: showCenterMessage, showShort and showShortSafe. I still need to confirm that before relying on it, especially showShortSafe, which matters for calls from background callbacks.

The other presenters need the same treatment so the module is consistent. ChangePwPresenter, UserInfoPresenter, ChangeNickPresenter, LogoutIdentityVerifyPresenter and GetUserVipPresenter all import ToastHelper2 as well. Between them they use showShort, showCenterMessage and showShortSafe. I will search the rest of the module for any remaining ToastHelper2 references so none are left behind.

Ordering and side effects must not move. In ThirdLoginPresenter's binding branches the toast fires before ThirdLoginError, and in the onError handlers it fires after ThirdLoginError. ChangeNickPresenter's early returns after a validation toast stay as they are. So do its special handling of state -2 ("此昵称已经存在") and GetUserVipPresenter's call to getStudentInfoError after the toast. Every message string and resource id stays identical. The behaviour I am least sure of is whether SingleToastHelper shows only one toast at a time, as its name may suggest. If it does, a rapid second error could replace the first instead of stacking. That seems acceptable, but it is worth knowing.

For tests, with a mocked view and model, each failure path should still produce exactly one toast with the same text and the same view callback. In ThirdLoginPresenter that means an empty openId or unionid yields ThirdLoginError(third_type,-1) with the binding-failure message. A network error yields ThirdLoginError(4,-1) or (1,-1) with str_duia_d_erroinfo. A static check that no class in the module still references ToastHelper2 would keep the migration from regressing.